Code across the app reaches the shared utilities centre through accessors with unclear one-letter names: one returns the application, the other the current foreground activity or the application. The calendar helper is one example. It uses them for permission checks and for finding an activity to authorise calendar access, and other modules do the same. Nobody can tell from the call site which context is being passed, so mistakes are easy to make and hard to review. Every call site should use clearly named accessors, with no change in behaviour.

In the calendar helper, the authorization path gets its activity from `XYUtilsCenter.q()` and reports "activity is null" through the callback if that is null. `findCalendarEvent`, `removeCalendarEvent` and `saveCalendarEvent` each pass `XYUtilsCenter.i()` to `PermissionUtils.hasPermission` before they touch the calendar. As I read it, `i()` returns the `Application` and `q()` returns the top activity, falling back to the application. Nothing at those call sites says so, and that is the whole problem.

I'll switch the call sites to the descriptive accessors, `getApp()` and `getTopActivityOrApp()`. I'm not wrapping the short names in local helpers or adding comments, because either would leave the unclear API in use and spread the confusion to new code. This is a pure rename at every use. The arguments, the error codes and the "permission denied, call authorizeCalendarStatus first please" message all stay the same. I won't touch the surrounding logic, so the behaviour of these checks doesn't drift in a change meant only to rename.

The same pattern shows up elsewhere, and it all has to move together. That includes the permission bridge's `hasPermission` call, the share manager's Umeng init and its share activity lookup, and the web view client's context fallback and channel check. It also covers the APM reporting, the memory helpers, device-model detection, the messenger client's service binding, React instance creation and the Fresco trim registry. I still need to check that the descriptive accessors keep the same nullability as the old ones, especially where code declares `Application?` or checks for null, so the Kotlin types still compile without new `!!` or dropped null checks. I also need to decide whether to keep the old short names. Any remaining callers would need to be found by search first.

For verification, the build has to compile with every call site switched. A test of the calendar helper should pin down two things. With permissions missing, each of the three operations returns the -1 "permission denied" result. With permissions granted, they get past the check. The authorization path should still receive a usable activity when one is in the foreground. A similar check on the permission bridge should confirm that granted and denied are reported the same way as before.